The find-page config load in FindConfigFragment chooses its threads through the opaque calls af.a_2.b() and qe.a_2.a(). Nobody can tell from them where work runs. The call should plainly read as doing the network request on a background I/O thread and handling results on the Android main thread, matching other screens.

Right now loadConfig chains getAppConfigWithFindPage() with subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()). The names say nothing. Elsewhere the same pair is being read as an I/O scheduler and the main-thread scheduler, so the request probably already runs off the main thread and delivers on it. This is a readability fix, not a threading change. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() with explicit imports, since they are the standard names for exactly those roles.

I'm keeping the compose with presenter.bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the ActionSubscriber callback as they are. Only the scheduler arguments change. The same swap applies wherever the pair shows up, including RewardDialogs, DailyKnowledgeFragment and the study-plan share view, so the code base reads consistently. A test should check that the config request's subscription happens on the I/O scheduler and that the List<FindBoard> result arrives on the main thread. The easiest way is to override both schedulers with a trampoline or test scheduler.